The flag that keeps the progress-ring animation threads running in the repair, repair-XF and optimize fragments is named `num`. That reads like a count, not a loop-continuation flag, which makes the threads and the reset code hard to follow. Rename it consistently to something that says what it controls.

In RepairXfActivity a private boolean `num` starts true. It drives the background thread's while loop. The thread sets it to false when progress stops advancing, when the sleep is interrupted, and again after the loop exits. RepairActivity and OptimizeActivity use the same pattern with a public static `num`. In those two fragments it is also set back to true elsewhere: in RepairActivity's click handling, in OptimizeActivity's delayed runnable, and in FragMentActivity.onDestroy. The name hides its role. OptimizeActivity also has a local `num_` for a megabyte figure, which invites confusion. I'll call it `counting`, since it is true exactly while the ring is counting up.

This is a rename, so every reader and writer has to change together. Because the statics are public, FragMentActivity's resets and the comments and javadoc that mention `num` need updating too. A stale reference would break the build, so compiling is the main check. Behaviour should stay the same: each ring still animates to its target and stops.